When an alarm that is not the first one in the list rings, several things go wrong. Tapping its "Wake up" notification reopens the ringing screen without saying which alarm it is, and a snoozed alarm comes back without that information either. Pressing Off or Snooze records the change against the wrong list of alarms. Dismissing the alarm while the volume is still rising can let the tone start afterwards, and on a device whose volume is fixed or cannot reach the target the tone may never start at all. The ringing screen should always act on the alarm that is ringing. Stop and snooze should be final, and the tone should start whatever the device's volume limits are.

WakeUp finds its alarm by `alarmPosition`, an index into `AlarmDAO.getAlarmData()`. That index does not always travel with the alarm. The snooze broadcasts carry "tym", "time" and "day". The notification built in `createNototification` carries only "key". So when either one brings the alarm back, the reopened screen probably falls back to the first row. That matches the rows below the first being the ones that misbehave. I'll put "AlarmPosition" on both snooze intents, and put "AlarmPosition" and "day" on the notification intent, so a tap reopens the same alarm.

The Off and stop paths have a related slip. They call `updateAlarmData` with fields read from `AlarmDAO.getWidgetAlarmrData().get(alarmPosition)`, while `alarmPosition` indexes `getAlarmData()`. If the two lists differ in order or length, a row other than the ringing one gets written, or the index runs past the end. Each of these calls should read from `getAlarmData()`, the same list that `removeAlarm` already uses just above.

Playback starts on a background thread only after `volumeUp()` returns. `volumeUp` keeps raising `STREAM_MUSIC` every 300 ms while `vol < 10`. After each set it re-reads the volume, so it follows what the system actually applied. The problem comes when the system refuses the step. That happens with a fixed volume, or when the stream's maximum is below 10. Then `vol` never changes, the loop never ends, and no player is ever created. I'll break out of the loop when the volume read back is not above `vol`. The ramp then ends at whatever level the device allows, and playback still begins.

There is a second race. If the user snoozes, presses Off, or solves the challenge during the ramp, those handlers find no playing player and stop nothing. The thread then goes on and starts the tone after the screen has been dismissed. Interrupting the thread would not help, because the `InterruptedException` catch sits inside the loop and just keeps looping. So I'll add a `volatile` flag, `isStopped`. It is volatile because the main thread writes it and the ramp thread reads it. I'll set it in the snooze click, in `stopAlarm`, and in the Off handler. The `volumeUp` loop condition will check it, and both playback branches will return right after `volumeUp` when it is set, before they create a `MediaPlayer`. `orgVol` is still captured at the start of the ramp, so restoring the volume on stop is unaffected.

Other parts probably need to agree with this. The broadcast receiver that handles the snooze intent should hand the position on to WakeUp. Its wake lock should also be released when it decides not to start WakeUp, and that still needs a look there. `BackgroundAudioService` should release a player left over from an earlier start before it builds a new one. The tests need an `open` helper that returns as soon as WakeUp exists and does not wait for playback, so that a stop during the ramp can be exercised.

Tests should pin down several things. An alarm in a row after the first must come back as itself both from its notification and from its snooze broadcast, meaning the extras carry its position. Snoozing or pressing Off before the ramp ends must leave no player playing, even after the ramp's time has passed. With the music stream capped below 10, the tone must still start. And Off on a later row must update that row in `getAlarmData()`.